Callers of the category class, among them ActionCallback and code that uses it as app.catalog.CatalogEntry, read a category's identifier and label as `id` and `name`. The class only offers `categoryId` and `categoryName`, so those callers cannot read them. Both names should work and give the same values.

Category today keeps two final fields, categoryId and categoryName. They are filled either by the deserializer constructor or by the plain (id, name) constructor. The deserializer constructor takes a seenMask, and a field whose bit is unset falls back to "". ActionCallback and the CatalogEntry alias expect `id` and `name`, and the client test also reads `it.id` and `it.name` on the VOD categories. I could rename the existing fields, but other code and probably the serializer companion still use categoryId and categoryName. So I keep those and add two more final fields with the same values.

In the deserializer constructor, the new fields must copy the resolved categoryId and categoryName after the fallback has run, not the raw arguments. Otherwise a missing field would show up as null under `id` while it reads "" under `categoryId`. The plain constructor can assign its arguments directly. The equals and hashCode overrides probably only need to compare the original pair, but that still needs a look. A test should check that `id` and `name` match the original fields, including when a field falls back to "".